In RateDialog, the code that opens the Play Store (with a browser fallback) builds its view intents from the hard-coded string "android.intent.action.VIEW". The behaviour should stay the same, but the action should use the framework's own named action so it is clearer and typo-proof.

In RateDialog, the rate action first tries to start an activity for a market://details?id= URI built from getActivity().getPackageName(). If that throws ActivityNotFoundException, it falls back to the https Play Store details URL. Both intents pass the action as the literal "android.intent.action.VIEW". That works, but a typo in the literal would still compile and only show up as a failed launch. It also reads worse than the standard form. Intent.ACTION_VIEW holds exactly that value, so using it in both places changes no behaviour. It also lets the compiler catch mistakes.

I'm keeping everything else as it is: the URIs, the try/catch nesting, and the fallback order. I'm not adding a helper to share the two constructions, because they differ only in the URI and the gain is small. A test, if any, should check that the fired intent's action equals Intent.ACTION_VIEW. It should also check that the market URI comes first and the https URI is used when no store activity resolves.